The throttled-update branch of PendingTask treats its controller as an animation controller with a generic cancelable. It also measures elapsed time from a generic "last update" timestamp. Really it is an inactivity check keyed to when the view last drew. The code should say what it means, so the throttling decision is read correctly and stays correct.

When a ThrottledUpdater's scheduled update runs, PendingTask clears updateScheduled and reads the clock's now(). It compares that with the updater's lastUpdateTime. Per the comment, more than 2000 ms ends throttling: an active controller has its pending work cancelled, and an inactive one is activated. Otherwise the update is rescheduled. The controller is cast to AnimationController and its pending work is typed as Cancelable. Neither name says this is an inactivity check, and lastUpdateTime hides that the timestamp tracks the last draw.

I'll cast to a dedicated InactivityController that holds active, pending and activate(), with a nested Pending interface exposing cancel(). Keeping the cancel type nested ties it to this controller instead of a shared Cancelable. The time source becomes lastDrawTimeMs, so the unit is in the name. ThrottledUpdater needs that field, and its controller must actually be an InactivityController or the cast fails. Other users of AnimationController and Cancelable still need a look. A test should pin both outcomes past 2000 ms (cancel when active, including a null pending, and activate when inactive) and a reschedule within the window.